FocusTrackerSession, the two-mode pointer session, is hard to follow. Its base class, its constructor parameters, the pointer scope, events and changes, and the helpers it calls all have short names like w32, ya, oe2, sn2, cj2, zk2, ix1, px1, t80, mm2 and tg1. These names say nothing about their role, so it is hard to confirm what the click counting, the press and tap dispatch, and the stylus focus search actually do. Give these types and helpers descriptive names everywhere they are used, so the session reads clearly. Runtime behaviour must not change.

The session has two state machines chosen by kind. With kind 0 it waits for a pointer event and compares the first change against the previous one stored on the counter. If the gap in time is under the view configuration's limit and the gap in distance is under the slop, the count goes up. The press handler is skipped when any change is already consumed. Otherwise, for a press it calls the press handler, and for a non-press it calls the tap handler with a count of 1 or a higher count. With kind 1 it waits for the first down with the Initial pass and continues only for down types 3 and 4. It follows the same pointer until that pointer moves beyond scope.i().e(). Then it walks the node and its descendants, using explicit stacks of 16 slots, looking for the first node of kind 0x400 that is a focus target, and calls V0 on it.

None of that is visible from the names the code uses today. A reader has to keep in mind that ya is the click counter, oe2 handles mouse selection, sn2 observes text drags, cj2 is the stylus handwriting node, and zk2 is the pointer event handler coroutine. On top of that, px1 and ix1 are the input change and the event, t80 holds the gesture helpers, and tg1 is a modifier chain node. The comments already have to name t80.R and jn0, which adds nothing. This is the main reason the code is hard to review.

My plan is to rename the declarations themselves across the project: RestrictedSuspendLambdaBase, ClicksCounter, MouseSelectionObserver, TextDragObserver, StylusHandwritingNode, PointerEventHandlerCoroutine, PointerEvent, PointerInputChangeData, SpacerComposable, FirstDownAwaiter, ModifierChainNode, FocusableTargetNode, DelegatingModifierNode, DelegatableNodeHelpers, OffsetMath, PointerSlopHelpers, ClampAndPointerIdHelpers, PrecisePointerCheck and the two error-throwing helpers. I could add typealiases or local comments instead, but then every type would have two names and the short ones would keep spreading. A real rename keeps one name per type and lets the compiler find every use. Some names, such as l10, dx2, m80, jx1, sj1 and ir0, I leave for now. Their roles are less clear to me and I would rather not guess.

Other files have to follow. SuspendFlowState holds the coroutine owner and re-enters the first-down helper, and TimeoutCanceller takes the coroutine as its handle. QuickAddWidgetUpdater takes modifier chain nodes and calls the delegatable-node helpers. BudgetSummaryContent and probably many other files touch the renamed layout and composition types too, so I will let the compiler list whatever still needs a look. Comments that name a helper, like the one about the tap handler's count going to R or S, need to use the new names so they do not go stale.

The rename must not change any logic. Every cast keeps the same target type, only under its new name. The phase numbers, the 0x21 and 0x400 masks, the stack size of 16, the resume order and the "call to 'resume' before 'invoke' with coroutine" message all stay exactly as they are. One thing to watch is name clashes. PointerEvent and the other new names must not collide with imports already in scope in any file that uses them.

A test should fix the behaviour the names now describe. For kind 0, presses close in time and distance should count up to 3, and a distant press should reset the count to 1. Any consumed change should skip the press handler. A count of 1 should reach the single-tap path, and a higher count should reach the multi-tap path with that count. For kind 1, a down of any type other than 3 or 4 should end the session, and a move past the slop should reach V0 on the first focus target. A clean build is the basic check that every reference was renamed.